When a cursor is dragged, its position is held within fixed pixel limits: 49 for the two vertical cursors and 100 for the horizontal one. These numbers are written into the drag code rather than taken from each cursor's own track length. If a track's length differs from them, the cursor can go past the end of its drawn track or stop short of it, and the value read from it is wrong. Each cursor should stop exactly at the end of its own track.

Today the drag handler sets the cursor offset X0[2], X1[2] or X2[2] from the mouse position sY or sX minus the track origin. It clamps the low end to 0 and the high end to the literals 49, 49 and 100. Rc is then offset times 0.04, so the top of the vertical sliders depends on that literal. Each cursor array seems to keep its track length at index 3, probably what the drawing code uses too. Clamping against X0[3], X1[3] and X2[3] ties the stop point to each cursor's own data. I prefer that to one shared constant, because the cursors have different lengths and the length already lives with each cursor. I still need to check where index 3 is set and that it really is the usable maximum offset, not the full drawn length.

Some literals stay as they are. The entry guards still use fixed windows, -6 to 56 for the vertical cursors and -6 to 106 for the horizontal one, so a longer track would still be cut off there; I should check that. The Re snap also keeps its thresholds of 30 and 70 and its fixed target of 100. The exact == tests in courbes2 need Re to be exactly 0.5, 1.0 or 1.5, so X2[3] must stay 100 or the snapping goes wrong. A test should drag each cursor past both ends and check that it stops at 0 and at its own X[3]. It should also check that Rc at the top equals X[3] times 0.04, and that the horizontal cursor still snaps only to 0, 50 and 100.